Several screen fragments, MaterialImageFragment among them, each declare a public static Companion field that holds an empty nested Companion class. It carries no members and serves no purpose, and it adds noise to every fragment. Remove it from these fragments while keeping their behaviour unchanged.

MaterialImageFragment declares a static Companion instance of a nested class that has no members. Nothing inside the fragment uses it. Its real work all happens in onViewCreated: it sets up the binding, makes the skip button set vm.skipped, observes vm.loading, and attaches the click listener on circleContainer. The same empty companion shows up in SportunityRegisterFragment and InputFragment, so I'm removing it as one cleanup across the screen fragments rather than fixing each file on its own. The other option is to keep it for any outside caller, but an empty class gives a caller nothing to use.

Removing the field and the nested class is the whole change in this file. The constructor and the onViewCreated wiring stay exactly as they are. Before I drop it, I still need to search the project for any reference to MaterialImageFragment.Companion, since such code would stop compiling. There is no behaviour to test. A successful build and an unchanged skip and loading flow on the screen are enough.